The player pager adapter overrides base-class hooks with opaque one-letter names (a, c, d, n, p) and calls holder helpers the same way (holder.a, holder.c, holder.d). Meanwhile the other pager adapters in the app use their own names for the same hooks: getPageLayout, getItemViewType, getItemLayoutID, bindPage, onCreatePage and more. Nobody can tell which method builds a page, binds it, reacts to selection or releases it without tracing the base class. The pager adapters should share one readable contract with descriptive hook and holder-helper names, and behaviour should not change.

Today PlayerPagerAdapter extends ViewPagerAdapter<AudioItem> and fills in five hooks. `a` returns the layout: the fullscreen ad layout when the item is null, the audio player layout otherwise. `c` is empty. `d` binds a page. `n` runs on selection: it pauses every player in activity.audioPlayers and starts the one for this path unless the play/pause selector is checked. `p` runs when a page is removed. Inside `d`, `holder.a(id)` looks up a view, `holder.c(id, listener)` attaches a click listener and `holder.d(id, text)` sets text. None of this is readable, and the sibling adapters (PreviewPagerAdapter, FilterPagerAdapter, the anonymous one in SelectorImageVideoPreviewActivity) name the same hooks differently. The real cause is that the base contract never had clear names, so each subclass ended up with its own.

The fix is to settle on one vocabulary in ViewPagerAdapter and AudioPageViewHolder and move every subclass onto it together. For the hooks that is getLayoutResId, onItemClick, onBindItem, onItemSelected and onDestroyItem. For the holder it is getView, setClickListener and setText. Because every override carries @Override, the compiler flags any subclass I miss, so updating them all at once is safer than leaving aliases behind. I considered keeping the old names as deprecated forwarding methods. I decided against it: that would keep two spellings alive, and the goal is one contract.

The bind and click hooks also change their holder parameter from PageViewHolder to AudioPageViewHolder. onItemSelected already took AudioPageViewHolder, and every adapter casts to that type straight away anyway. Once the signatures change, the PageViewHolder import is unused here and in the other adapters, so it goes. I am keeping the `(AudioPageViewHolder) vh` cast at the top of onBindItem for now. It is redundant but harmless, and removing it is a separate cleanup. The mapping needs care: the empty `c` becomes onItemClick and `d` becomes onBindItem. I need to check that against the base class, so that the binding logic lands in the hook the base actually calls on bind and not in the click hook.

Behaviour has to stay exactly the same. A null item still picks the ad layout and requests a fullscreen ad with an AudioAdRequestFallback. A non-null item still creates a fresh player per bind and puts it into audioPlayers keyed by path, which replaces any earlier entry. It still wires the share, detail, set-as, delete and switch-to-album clicks, and still sets the title alone when isOverall is set, or title, artist, album and the Glide cover otherwise. onItemSelected keeps its null guard on audio before starting playback. onDestroyItem keeps releasing ads by position and players by path.

Beyond these adapters, the base class and AudioPageViewHolder themselves have to be renamed. I also need to check any other callers of the old holder methods (a/c/d, findView), such as AudioAdRequestFallback, AlbumCoverLoader, loadAudioAd and loadNativeAd. Comments that name the old hooks, for example the one about view ids read in onCreatePage, should be updated to the new names.

Mostly the compiler pins this down, but a small instrumented or Robolectric test is still worthwhile. getLayoutResId should return the ad layout for null and the player layout otherwise. After onBindItem, tv_title should hold the file name when isOverall is set, and otherwise the title, artist and album. Calling onItemSelected should leave only the selected path's player playing, and none when the selector is checked.